Dimension conversions across the app are written inconsistently: some places call getDp(10) and others 15.getDp(), and resource lookups go through getDimenRes() and getColorRes(). Call sites should move to the extension library's property-style form, such as 10.dp, so conversions read uniformly and work with its current API.

In SearchResultActivity, the result list's item decoration sets outRect.bottom from getDp(10), and the quick-filter grid decoration passes getDp(10) to GridItemDecoration.Builder.size. Both use the function imported from com.torbenia.android.extension.dp. That package is moving to property extensions, dp and sp on Int, and com.torbenia.android.extension.resources likewise to dimenRes and colorRes on resource ids. So this file needs its import switched to dp and both call sites rewritten as 10.dp.

The values must stay the same: 10 dp converted to an Int pixel count, as before. Only the way the conversion is called changes. Other modules already use both old forms, the top-level getDp(n) and the receiver form n.getDp(), along with getSp, getDimenRes and getColorRes. Those call sites have to be migrated at the same time, or they probably stop compiling once the old functions go. A quick check is that the project compiles and that spacing on this screen looks unchanged, with 10 dp still between result items and in the filter grid.